The pay popup's two listener interfaces have methods named only by single letters: a() through f() for the payment choices and a()/b() for the "app not installed" callbacks. Anyone implementing them has to look up a doc comment to learn which letter means WeChat, WeChat H5, Alipay scan and so on, and a mix-up sends a user down the wrong payment flow. The interfaces should use names that say which payment method was chosen, or which app is missing. Behaviour and callback order should stay exactly as they are.

Today `PayClickListener` declares `a()` to `f()`, and `NoAppListener` declares `a()` and `b()`. The only record of what each letter means is in comments. For pay clicks, a() is WeChat H5, b() is WeChat, c() is Alipay H5, d() is Alipay scan, e() is Alipay and f() is WeChat mini. For missing apps, a() means Alipay is missing and b() means WeChat is missing. Each row's click handler calls one of these letters, and the shortcut path that fires a callback directly when only one method is enabled calls them too. That is a lot of call sites where a single wrong letter would route a payment to the wrong flow, and a reviewer has no easy way to catch it.

The fix I want is a pure rename, with each name built from the documented mapping. The pay methods become `onWechatH5Pay`, `onWechatPay`, `onAlipayH5Pay`, `onAlipayScanPay`, `onAlipayPay` and `onWechatMiniPay`. The missing-app methods become `onAlipayNotInstalled` and `onWechatNotInstalled`. I keep the declaration order, so implementers can map old to new by position. I also keep every call site's logic as it is: the same guards, the same `dismiss()` calls, the same toasts, and the same null checks on `payListener` and `noAppListener`.

I considered a different shape, such as one callback that takes an enum of payment types. That would change the contract for every implementer and move the dispatch into a switch on their side. Descriptive method names give the same clarity with the smallest change, and implementers still get one focused callback per method.

Once the names carry the meaning, the letter-mapping doc on `PayClickListener` is no longer needed, and I drop it. The `NoAppListener` doc keeps only the part that still adds information: these callbacks fire only from the show path, while row clicks only show a toast. That comment currently names the caller as `J1()`, which is an unclear name. I reword it to refer to `showPopupWindow()`, which is probably the method holding the single-method shortcut logic, and I need to confirm that before relying on it. The inline note in the lone Alipay H5 branch mentions `noAppListener.a()` and `b()`, so it also needs the new names.

The mapping has to be read carefully at each call site, because the letters do not follow the row order. The lone WeChat branch calls the plain WeChat pay callback. The lone WeChat H5 and WeChat mini branches check for the `com.tencent.mm` package. The lone Alipay H5 and Alipay scan branches check for `com.eg.android.AlipayGphone` and report a missing app through the Alipay callback. The lone plain Alipay branch has no install check and calls the plain Alipay callback. Every implementer of these two interfaces elsewhere in the project will stop compiling until its methods are renamed to match. I still need to look for those implementers and move each body over using the same mapping, so that no behaviour shifts.

A test should pin the mapping down end to end, using a recording listener. Clicking each row should fire exactly the named callback for that row. Enabling one method at a time and showing the popup should fire the matching pay callback when the app check passes. When the app check fails, it should fire `onWechatNotInstalled` or `onAlipayNotInstalled`, and no pay callback. Passing null listeners should still cause no crash.